Almost every network call builds its own Volley request queue on the spot, whether it comes from an activity, a fragment or a helper. Each new queue starts its own worker threads and holds the calling context. The app should send every request through one shared, app-wide queue.

Right now each caller builds a fresh queue with Volley.newRequestQueue. That includes SplashScreen, MoreappsActivity, GstNumber, Message, UpdateDataoffline, the GstreturnDetail fragment and the ClientInvoice helper. Each call starts a new set of dispatcher threads that nothing ever stops. Each queue also holds whatever activity or fragment context it was given, so repeated lookups keep piling up threads and references. The simplest fix is one public static RequestQueue on MyApplication, built in onCreate from the application context. MyApplication already keeps shared statics like intentFilter that every screen reads. Android creates the Application before any activity, so the queue exists by the time a screen runs.

I'll build the queue right after new DataProccessor(this). Every call site then reads MyApplication.requestQueue and drops its Volley import. Where a file never imported MyApplication, such as SplashScreen, it gets the import. Other callers elsewhere in the project still need a look. A test should check that requestQueue is non-null after the application starts and that separate screens get the same instance.